The case purchase detail screen is an empty shell today. It shows no title, loads nothing, the back control does nothing, and the buy button does nothing. A lawyer who opens a case from the market sees blank rows and cannot buy it. The screen should load the chosen case by its id, show its number, type, identity, phone, region, price and description, and let the lawyer go on to payment with the right case and amount. Back should close the screen. The purchased-clue detail screen shows the same fields, so it should present them the same way.

Right now `CaseBuyDetailActivity` has empty `initView`, `initData` and `cancelLayout`. Its title stays blank, the `CaseSourceDetailItemView` rows and `description` are never filled, and `tvBuy` has no handler. I set the title to "案源详情". I request `UrlConstant.MARKETDETAIL` through `analyzeJson.requestData` with the intent's "id" as a GET on code 1, and handle the reply in `handleMessage`, the same way the other `BaseRxActivity` screens do. `cancelLayout` just calls `finish()`.

The clue detail screen shows the same seven fields in the same layout. Rather than copy the parsing, I write a public static `fill(data, description, rows...)`. It parses the JSON and maps the rows in order to the keys "no", "type", "identity", "phone", "region", "price", then sets the description. It returns the parsed object, so each caller can pull extra fields from it: "id" and "price" here for the pay intent, "state" on the clue screen. If the JSON is malformed, I fall back to an empty `JSONObject` so the rows show empty strings instead of crashing. Callers must pass exactly the six rows in key order, because the loop indexes `keys` by row position. More rows than keys would throw.

The buy listener is attached only after data arrives, so a tap before loading does nothing. It then opens `CaseMarketPayActivity` with "id" and "price" extras, which that screen reads to show the amount. A test should check that `fill` maps each key to the right row, tolerates bad JSON, and that the pay intent carries both extras.